The goods adapters cast every view fetched from the row holder by hand, for example `(TextView) hepler.getView(R.id.txt_price)`. This clutters the bind code and repeats the type on both sides. I want these lookups written without the redundant casts. Rows must render exactly as they do now.

In this adapter's bind path, for a non-null `ExchangeItemBean`, the code builds two HTML strings. One is the sales count with a coloured number. The other is the price with a `<small>` currency sign. It then fetches `txt_price` and `txt_number` through `hepler.getView`, casts each result to `TextView`, and sets `Html.fromHtml` text. The casts are pure noise. Dropping them only compiles if the holder's `getView` infers its return type from the assignment target. I probably make that generic change in the holder classes as part of the same work, and I need to confirm it there. The same cleanup applies across the sibling adapters, so I handle them together.

Behaviour stays the same. If an id pointed at the wrong view type, the implicit cast would still fail at runtime, as it does today. Where the `getView` result is passed straight into a call such as Glide's `into`, I leave the explicit cast. A test only needs to check that a bound row still shows the formatted price and sales count.